The graphics library now exposes its bitmap-backed image media class under a different name, and the old name no longer resolves. This controller still refers to the old name when it builds image media from bitmaps and hands it to the data manager, so it no longer builds against the library. It should work with the renamed class so bitmap images keep loading and rendering in lite effects. Image behaviour must not change: invalid bitmaps are still rejected and the premultiplied-alpha setting still applies.

Right now the controller imports `BitmapTexture` from the gpuviewx internal package. `createImageMediaDefault` forwards to `createImageMedia` with the controller's `premultiplyAlpha` flag. `createImageMedia` returns null and logs a warning for a null or recycled bitmap. Otherwise it wraps the bitmap, attaches it to `gpuScene` and returns it. `attachImage` passes the result to `dataManager.setTexture`. Both model-binding paths call these helpers: the one that loads a bitmap and the one that receives a `Bitmap` directly. The class now lives in the same package under the name `BitmapImageMedia`. That name probably fits better because the object is used as an `ImageMedia2`, not as a raw texture. The old reference is what breaks.

I am only changing the type, not the behaviour. The import, the two local declarations, the return types of both helpers and the parameter of `attachImage` all move to the new class. The null and recycled check, the `attach(gpuScene, pma)` call and the null guards before `attachImage` stay as they are. I am keeping the local variable name `texture` and the data manager's `setTexture` method. Renaming them adds churn and changes nothing.

The same rename has to reach every other consumer, or the project will not compile. That includes the image load listener, which also tags the media with the url, and the casts from `dataManager.getMedia` in the image and blur-background view models. It also includes the `instanceof` check in `GPUMultiMediaView`. An `instanceof` check still left on an old type would quietly stop showing images, so it needs a careful look. A test should check two things. A bitmap bound to an image model comes back from the data manager as the new type. The multi-media view shows its image view, not the video view, for that media.